When a licence or ID-card photo uploads but its preview bitmap cannot be loaded, the user is already asked to upload again and the progress dialog closes. Even so, the screen then goes on to show the tile's hint label. That label should stay hidden, so the user is not told the photo is in place.

In the photo flow, after the upload the code starts a plain Thread, because Glide's blocking get() must not run on the main thread. That thread loads the bitmap and sends it to the handler as msg.obj with what equal to 1. When the load fails, the bitmap stays null but is still sent. Case 1 then switches on flag, shows the hint label of the current card or licence tile (for the licence, probably tv_tszz) and tries to display the null bitmap. By then the failing thread has probably already asked the user to upload again and closed the progress dialog.

The least intrusive fix is to leave the thread alone and have case 1 break out early when msg.obj is null. The failure message and the dialog are already handled at the source. I also want to update the comments near the thread and case 1 so they say null is sent and skipped. A test should pick an album photo, crop it, and corrupt the picked file so the upload succeeds but the preview fails to decode. It should wait for the toast "上传失败，请重新上传" and then assert that tv_tszz remains GONE.